When I edit lesson times for several checked days on the timetable page and press done, the locally stored timetable can end up different from what the server actually holds. On opening, the page also throws away the cached times it just loaded. The local copy should always be the server's answer, so the week overview, such as Monday showing 08:30-09:15, matches what was saved.

Right now, once the done button's per-day POSTs all succeed and `counter` reaches `size`, the code calls `app.saveTimetables(times)` before refetching. A separate GET handler further down also saves `times` before `fixTimes` replaces it with the parsed server data. So what gets stored locally is whatever the in-memory list held at that moment, not the server's reply. On top of that, `onCreate` runs `fixTimes(app.getTimetables())` and immediately sets `times` to a fresh empty `ArrayList`. That drops the cached rows, and if the fetch handler runs next, it can write an empty or stale list over the good cache.

I'll remove the premature saves in both places and stop resetting `times` after the cache load. Storage should then hold only the refetch answer. I still need to check that the save of the parsed server data actually happens on the response path, probably in or around `fixTimes`. Otherwise dropping these calls would leave nothing persisted. A failed day still keeps `counter` from reaching `size`, so nothing is refetched or saved in that case, and I'll update the comment to say this. A test should check two things after picking 08:30 and 09:15 for lesson 1 on Monday and Tuesday. The server data should hold both days, and the wall's first day should show "08:30-09:15". The test should also confirm that an end time before the start is refused with `time_restrict_alert`.